The dialog click handlers, starting with the default cancel action in ConfirmDialog, are anonymous lambdas or method references. They should be concrete, named listener objects, and every button must behave exactly as it does today. The cancel button, for example, must still close the confirm dialog.

Today ConfirmDialog sets its default onLeftClick to the lambda v -> dismissDialog(), and binds it to btnCancel. onRightClick goes to btnOk unchanged. The other dialogs (DescDialog, TipDialog2, TipDialog5, CommonDialog, CleanCacheDialog) wire their buttons the same anonymous way. Such handlers carry no stable name, so it is hard to tell them apart from outside the dialog. I want one uniform pattern everywhere. Each button gets its own listener class that holds the dialog. It forwards to a public static method on the dialog, which takes the dialog and the view and calls the existing private handler. That keeps dismissDialog private. For ConfirmDialog, that static method is dismissOnClick.

Constructing the listener in the field initializer with this is fine, because it only stores the reference. A caller can still replace onLeftClick before the view is bound, and onRightClick may still be null. The listener class itself, ConfirmClickListener, still has to be written for ConfirmDialog. A test should press cancel with no custom left handler and check that the dialog goes away, as the DescDialog OK test does for its button.